When exporting satellite sheets, the export can fail without telling the user. A general error only prints a stack trace. Saving the rough JPEG also fails when its subfolder does not exist yet. Users should see an error notice in the report and a dialog, and the rough images should save reliably.

Right now the action's try block handles the out-of-memory case by reporting and calling appMediator.showWarningDialog with "メモリ不足で処理を中断しました". The generic Exception handler only calls e.printStackTrace(). The finally block resets the cursor and reports MENU_NAME + "終了", so from the user's side the run looks like it ended normally. I'll make the catch-all match the memory branch: report.report(4, ...) plus a warning dialog, both saying "エラーで処理を中断しました". I'll keep the stack trace for debugging.

One likely source of those exceptions is the rough image write. fileRough is built inside new File(folderSave, ROUGH_FOLDER), and nothing I can see creates that directory first. The image writer probably throws when the parent directory is missing. Calling folderRough.mkdirs() before building the file fixes that. It does nothing harmful if the folder already exists, and it also creates any missing parent folders. Whether folderSave itself is created elsewhere still needs a look.

A test should export into a fresh save folder and check that the rough JPEG lands inside ROUGH_FOLDER. It should also force an exception and check that the warning dialog appears.